The multi-edit transactions presenter is very hard to read and maintain. Its save, bulk-apply, attachment and notes-observation flows are chains of reactive calls written with short, unclear names (types like `v_2` and `c_2`, operators like `C`, `M`, `R`, `Q`, `s`, `u0`, `h0`, `a`). To follow any flow, you first have to work out which standard operation each letter means. I want these flows written with the usual RxJava types and operator names, matching the other presenters being tidied the same way. Behaviour must not change at all: results, error handling, threading and clean-up should stay exactly as they are.

`clearTags` builds a list of per-field results. If `CATEGORISATION_APPLY_ALL` is on, that is one bulk `updateTransactionCore` result. Otherwise the list holds separate notes, category, tags, internal-transfer and attachment results. It zips them and flattens any list results from the bulk path into `ValteLorState` entries. It then chains into `getTransactionsWithAccount` to build a `ValteLorResult`, switches to `uiScheduler`, and clears the view's selection when it finishes. Each helper maps success to `TransactionResult.Loaded` and recovers from errors with `TransactionResult.Failure` for its own `ScreenState`, so one failed field still produces an entry. All of this is spelled `v_2`, `C`, `M`, `R`, `Q` and `s`, and the attachment flow uses `h0`, `u0`, `a` and `c_2`. The logic is fine; the names are the problem.

The mapping is one-to-one: `v_2` is `Single`, `C` is `flatMap`, `M` is `map`, `R` is `onErrorResumeNext`, `Q` and `u0` are `observeOn`, `s` is `doFinally`, `h0` is `toObservable`, `a` is `subscribe` with an observer, and `c_2` is `Disposable`. The neighbouring presenters follow the same correspondence (`x`/`u` to `doOnSuccess`/`doOnError`, `f` to `andThen`), so this file should match them.

I'll do a pure rename and not restructure anything. It would be tempting to drop the duplicated `observeOn(uiScheduler)` in the notes path, which switches threads both before and after the map/recover step. Doing that would mix a behaviour change into a readability change, so I'm leaving both calls in place. I'm also not adding typealiases to bridge the old names, because that would leave two vocabularies in the codebase.

A few spots need care. The old `M<List<Transaction>, TransactionResult>` takes two type arguments, but `map` on a `Single` only needs the result type. So it becomes `map<TransactionResult>`, which still widens `Loaded` to `TransactionResult` so the `Failure` fallback type-checks. Likewise, `updateTransactionCore` becomes `map<List<TransactionResult>>`. `onErrorResumeNext` has more than one overload; the Kotlin lambda returning `Single.just(...)` should resolve to the function form, but I'll confirm it compiles the same everywhere. The tags path must still check `taxChanged` inside both the success and error lambdas, so the state reflects the toggle when the result arrives. In the attachment flow, `onSubscribe` now takes a `Disposable` and passes it to `showProgressDialog` and `addToComposite`. Those signatures need a look to make sure they accept that type.

The imports change too. The `fu`/`iu` operator imports go, and the `Single` and `Disposable` imports come in. `fu.u_2` stays imported, and I'll check the rest of the file for any remaining use of the removed names. `observeChanges` (`notesSubject.u0` to `observeOn`) and `buildAttachmentUploads` get the same treatment so that no old vocabulary is left behind.

Tests should show that nothing moved. A failing category, tags, notes, internal-transfer or attachment request still yields a `Failure` entry while the others report `Loaded`. The bulk path produces one entry per active screen state on both success and error. `clearSelection` runs on both success and error paths. Results arrive on the UI scheduler. The attachment flow hands its disposable to the progress dialog and the composite. With test schedulers, the existing presenter tests should pass without edits.